Coming back from the order summary to the menu to add another item throws the order away. The server's cart starts over with only the new item, so the summary and payment no longer match what the user picked. Prices also show inconsistently. The cart total and the coupon amount on the payment screen appear as raw numbers like "10.4 KWD" or "2.5 KWD" instead of two decimals. The cash-payment note keeps quoting the pre-coupon total after a coupon is applied. Totals need to survive a return to the menu, and every amount should read the same way.

In BookAndPayMenuActivity, the addOrder call runs whenever email and mobile are stored and non-empty and the type id is "3" or "4". addOrder starts the server's cart afresh. So a user who goes back from OrderSummaryActivity to the menu to add one more item gets a new server order. The local cart still holds everything, but the server total no longer matches it, and the payment screen shows the wrong figure.

The narrowest fix is to add one more condition to that check: run addOrderApi only while the stored cart is empty, which I read from badgeCount. Other options exist. I could key on the stored booking_id, or stop calling addOrder on re-entry altogether. But a booking id can outlive a cart, and a first visit, or a guest who has just logged in, still needs the order created. An empty cart is exactly the state in which a fresh server order is correct. I need to confirm that badgeCount is filled from the database before this check runs, and that the check sits on the path that runs when the user returns to the menu. Otherwise the guard would compare against a stale zero.

The guest case depends on this. A guest's menu should open the order once the login comes back to it. That only holds now if the cart is empty, so the existing test has to clear the DatabaseHandler first. The guest flow probably works in practice because a guest has nothing in the cart before logging in.

The formatting problems all come from concatenating unformatted numbers, some held as doubles and some as strings, directly. MyCartFragment writes totalPrice as-is, so 10.4 shows as "10.4 KWD". I'll format it with "%.2f" and leave the zero case alone. In PaymentType, the amount after a coupon, the flat discount and the percentage discount all get the same two-decimal formatting.

The cash note has a second problem: it is written once, when the cash radio is checked, from total_amount1. A coupon applied afterwards changes the amount but leaves the note stale. I'll move the note text into one helper and call it from both the radio listener and the coupon success path whenever radioCash is checked. The helper parses total_amount1 before formatting, because that field holds the string form of a double after a coupon. One open question is that "%.2f" follows the default locale; that needs a look if the app runs in locales with different separators.

The tests should pin down several things. First, returning to the menu: build the menu with a controller, finish the summary, then pause and resume the menu. Add one more item; the summary and payment then show "3.55 KWD", and the server total reads "3.550". The cart screen should show "10.40 KWD" and "11.30 KWD". The pickup test should use a two-item cart so the totals have two significant decimals: "5.30 KWD" first, then "4.77 KWD" after WELCOME10, then "3.30 KWD" after SAVE2. Selecting cash before any coupon lets the test check that the note moves from 5.30 to 3.30, and cash payment then shows "3.30 KWD". To let each test build its own cart, pickupPayment stops taking a quantity. The callers set up the order and items themselves before it confirms the summary.